In the "mine" tab and the home tab fragments, the view fields all carry a stray "iew" tail: names like mTvNameiew, mIvHeadiew and mRlSettingiew. The names are hard to read and search for, and they don't match the other fields in the same classes, such as mRootView, mIvKaiDan and chart. I want these fields cleanly named after the widget they hold, consistently in both fragments, so the code is easier to follow. Nothing the user sees should change: the same views, click handling and displayed name and phone.

MineFragment keeps references to its widgets in fields whose names end in an unclear "iew" fragment: mIvHeadiew, mIvEditiew, mTvNameiew, mTvPhoneiew, four LinearLayouts for shangpin, yuangong, kehu and dingdan, and two RelativeLayouts for mima and setting. ivitView looks each one up with view.findViewById against its R.id and registers the fragment as click listener on the head image, the edit icon and the six entry rows. initData fills the name and phone TextViews from SPUtils under "xyd_cai_nickname" and "xyd_cai_name". The nickname update callback, when code is 1, sets the name TextView and writes the same key back. HomeFragment follows the same pattern, including an odd mRliew, along with mTvNameiew, mTvTimeiew and others.

Nothing here is broken at runtime. The problem is readability. The suffix makes every field look like a typo, and it sits beside fields named normally, such as mRootView in both classes and mIvKaiDan and chart in HomeFragment. Searching for "mTvName" today also matches mTvNameiew, and anyone reading the code has to mentally strip the tail. I want each field named after the id it binds: mIvHead for iv_head, mLlShangpin for ll_shangpin, mRlSetting for rl_setting, and so on. In HomeFragment mRliew simply becomes mRl.

One option the code suggests is to go further: replace the findViewById calls with view binding, or fold the repeated "find then setOnClickListener" pairs into a helper. I'm not doing either. Both change how views are resolved, and that widens the scope beyond a naming cleanup. A pure rename is mechanical, easy to review and cannot change behavior. I'm also leaving the ivitView method name and mRootView as they are. The method name is odd too, but renaming it is a separate concern, and mRootView is already fine. Renaming only MineFragment would leave the two sibling fragments inconsistent. The nickname comment in the update callback already ties the two tabs together through the shared key, so I'm doing HomeFragment in the same pass.

The main risk is a missed reference. Every use of an old name has to move with its declaration: the assignments and listener registrations in ivitView, the two setText calls in initData, the setText in the success branch of the nickname update, and in HomeFragment the setText calls in initData and in the response handling for the home data. A leftover reference won't compile, so the compiler catches misses. Still, I should check any other methods in both classes that may touch these fields, for example onClick or further response handlers. onClick probably switches on view ids, not fields, but it still needs a look.

Order also matters in ivitView. mLlShangpin is looked up, then mRootView is assigned, and only then does mLlShangpin get its listener. I keep that sequence exactly as is, so no field is used before its findViewById. The ids, SPUtils keys and the code == 1 check all stay untouched.

To verify, the project must build cleanly. A manual or instrumented check on the mine tab should show the stored nickname and phone after load. Each of the head, edit, shangpin, yuangong, kehu, dingdan, mima and setting rows should still react to taps. A successful nickname update should refresh the displayed name and persist it, so the home tab shows the same name on its next load. On the home tab, the name, the "MM月dd日" date and the sales and credit figures should still populate.